The database helper's persistence calls go by suffixed names, createOrUpdate2 and deleteById2, and every model, UserReminder among them, calls through those odd names. The callers should use the plain createOrUpdate and deleteById names instead, so the data layer reads consistently and is easier to maintain.

In UserReminder's companion, createOrUpdate calls DatabaseHelper.getInstance().createOrUpdate2(entity) and then posts a ReminderUpdateEvent carrying the entity. destroy calls deleteById2 with UserReminder::class.java and the uid, then posts an event with a null reminder. The "2" suffix tells a reader nothing. It is unclear why it exists, and the same pattern runs through the other models: UserNotification, UserSelfie, UserBrushHead, Video, Article and the rest. I am moving every caller to createOrUpdate and deleteById together rather than keeping the suffixed names as aliases, so no model is left calling the old form.

I keep the arguments, the SQLException handling and the events posted afterwards exactly as they are. What I still need to check on DatabaseHelper is that the plain names take the same arguments and return the same types. VellaliaBrushHead returns Dao.CreateOrUpdateStatus from this call, so createOrUpdate must return that type too. The behaviour of the helper methods themselves is outside this change, so I am leaving them alone. A test should pin down that createOrUpdate followed by destroy still persists and then removes the row by uid, and that both calls still post a ReminderUpdateEvent.